A SimpleDevice is handed a clip, release action, quantization and scene while its fields are set up, but it does not hold on to them. Nothing shows whether construction has fully finished and left the device with its delegate. Both are needed before the device is used.

Right now initFields calls super.initFields() and then configure(clip, releaseAction, quantization, scene), but SimpleDevice has no fields to keep those values. So the device forgets what it is meant to play. I'll add a protected configure that stores the four values in private fields. Subclasses can still override it if they need to adjust the values. There is also no marker that construction has completed. I'll add a final finishCreation that runs finishInit (probably where the delegate is made and attached) and only then sets a created flag. Making it final stops a subclass from skipping the flag.

The public check should not rely on the flag alone. It should also require delegate to be non-null, because finishInit might finish without attaching one. If finishInit throws, created stays false, which is correct. I still need to confirm that delegate is reachable from AbstractDevice, and that constructors or factories actually call finishCreation at the end. Tests should cover three cases: the check is false before finishCreation, true afterwards when a delegate exists, and false when the delegate is null. They should also confirm that configure keeps all four values.